The closures behind the rental-ad booking-settings screen are written against the Compose compiler's low-level calling convention. They take a Composer and a change mask, do manual skip checks, trace-event bookkeeping and positional default masks, and call mangled helpers such as the theme's switch-colour getter. The result is hard to read, fragile, and breaks whenever compiler internals shift. These closures should read as ordinary @Composable lambdas that behave the same. The "active" switch cell is one of them and needs the same treatment.

Right now the "active" switch closure implements Function3 over the scope, a Composer and a changed int. It checks whether `(changed and 0x51) == 16` and whether the composer is skipping. If so it calls `skipToGroupEnd`. Otherwise it wraps the work in `traceEventStart`/`traceEventEnd`. The work itself is a `Switch` call. That call takes `contents.updateRentalAdEditBookingSettings.active` and `ActiveChanged(activity)`, then nulls and `false` for the defaulted parameters. It gets colours from `TalroMexTheme.getSwitchColors(composer, ...)` and ends with the trailing `0, 92` masks. None of this is code a person should keep by hand. The scope type also comes from an unclear `Y.SwitchCellScope` import.

I want the closure to implement `@Composable (SwitchCellScope) -> Unit` with a `@Composable invoke(scope)`. That lets the Compose compiler produce the skipping, tracing and default masks itself. I could tidy the Function3 form and keep the Composer plumbing, but it would still be tied to compiler details, so I won't. The named `colors = TalroMexTheme.switchColors` argument replaces the composer-taking getter, and every other Switch parameter falls back to its default. The scope becomes an alias of `BoxScope` imported as `SwitchCellScope`. I still need to check that this matches what the switch cell actually passes in.

The sibling closures (the toggle switch, the help title, the top-bar navigation action and the screen closure) move the same way, so the screen's call sites probably need a look to be sure they pass plain composable lambdas. A test should confirm that the switch shows the `active` flag from contents and does not flip locally on tap. Tapping it should only forward to `ActiveChanged`, and it should use the theme's switch colours.